On the Rx cart checkout pickup location screen, screen readers announce the pharmacy phone number badly. They read the phone object itself instead of the number, and "Button" runs straight into the number with no space. The announcement should give the readable phone number followed by "Button".

The visible text of the pharmacyPhoneNumberId view already uses taltelinStore.phone.formattedPhoneNumber. The contentDescription, though, concatenates taltelinStore.phone directly. That string concatenation calls the phone object's toString(), which probably yields a data-class style dump or a raw value rather than the user-facing number. The trailing "Button. " is appended with no leading space, so TalkBack runs the number and the word together.

The fix is to use the same formattedPhoneNumber property the visible text uses, so the spoken and displayed values match. I'll also add a space before "Button. ". I could pull the phone pieces out into a formatted string resource, but that would mean new resource entries. The narrow fix keeps the existing pharmacy_phone prefix unchanged. I haven't checked whether that prefix ends with a space, so that still needs a look. A test should assert that the view's contentDescription contains the formatted number and that a space separates it from "Button".